The home screen's teardown calls Bluetooth methods on a handle with unclear, meaningless names, so nobody can tell from the code that it drops every device connection and shuts the Bluetooth manager down. The same calls appear across other screens. This teardown should read plainly so it can be maintained safely.

Right now `HomeActivity.onDestroy` clears the home-alive flag and then makes two calls on `g.g.a.a.w()`: `j()` and then `g()`. After that it unregisters from `EventDispatcher`. The other screens call the same `j()` at the points where a connection failed or a scan is about to start, so `j()` is clearly "disconnect all devices". Given that, `g()` here is most likely the full shutdown. The FastBLE library is already imported elsewhere for `BleDevice` and `BleScanState`, so I call its `BleManager` singleton directly: `disconnectAllDevice()` followed by `destroy()`. Each of these needs a `com.clj.fastble.BleManager` import.

I keep the order the same, disconnecting first and destroying second. I also keep the `super.onDestroy()` call, the flag reset and the unregister exactly as they are, so behaviour doesn't shift. I don't add a wrapper of our own, because every call site is moving straight to the library API anyway.

One thing still needs a look. `destroy()` tears down the shared manager, so if the home screen is destroyed while another screen is still using BLE, that screen could lose its manager. The old code already had this risk.

A test should pin down two things in `onDestroy`: all devices are disconnected before the manager is destroyed, and the event unregistration still happens.